The writing detail screen's view model hands back the same shared LiveData from every call to downloadFile and from every call to fetchDetail. An observer of a new request can therefore receive an older request's file or detail, and when a request fails nothing is posted, so the screen waits forever. Each call should deliver only its own result, and a failure should reach the observer as an explicit null so the UI can react. Other detail and session view models should get the same behaviour.

Right now WritingDetailViewModel keeps detailLiveData and downloadLiveData as fields. Every downloadFile and fetchDetail call subscribes to its use case and writes into that shared holder. Because a new observer of a LiveData that already has a value gets that value straight away, it can see a previous call's response before its own arrives. Concurrent calls also overwrite each other. On error the subscription only hands the throwable to DownloadErrorLogger or DetailErrorLogger, so the holder keeps whatever it had, or stays empty, and the observer is never told. I will create a fresh MutableLiveData inside each method and return it. I could keep the fields and clear them before each request, but that would still let overlapping calls clobber each other. Per-call holders isolate them cleanly.

For errors I will wrap the logger in a Consumer<Throwable> that first sets the value to null and then delegates to the existing logger, so logging stays as it is. setValue still has to run on the main thread, and that already depends on the use case's observe scheduler. Observers now need to handle a null response. The callers probably need a look for that, since the null is only visible through the nullable platform type. The same pattern applies to GeneralDetailViewModelImpl, SessionDetailViewModelImpl, DetailViewModelImpl and SessionViewModelImpl. Tests should check that two calls return distinct LiveData instances, that each gets only its own result, and that a failing use case yields null.